The tables screen no longer builds, because the order view model and the table status bar now offer Kotlin-style properties instead of the Java-style getter and listener setter it still calls. It must compile again and keep the same behavior: it lists tables from live orders, and tapping a table in the status bar returns that table's number.

Right now `MesasActivity` observes orders through `pedidosViewModel.getTodosLosPedidos()` and registers a click callback with `mesasStatusBar?.setOnMesaClickListener { }`. The view model and `MesasStatusBar` have probably moved to idiomatic Kotlin, with the orders exposed as a property and the listener as an assignable function-type property. If so, those calls no longer resolve. I could add compatibility shims such as `@JvmName` or a wrapper setter on those classes. But that keeps two ways to do the same thing, so I would rather update the callers to `todosLosPedidos?.observe(this)` and `onMesaClickListener = { mesa -> ... }`.

The safe calls stay as they are, so a null LiveData or a missing status bar is still tolerated. The lambda body does not change. It still puts `mesa.numero` under "MESA", sets `RESULT_OK` and finishes. Other callers of the old getter or setter probably need the same update and still need a look. A test should check that a click on the status bar returns the right table number, and that the table list rebuilds when the orders change.